The hit-check loops in MuiTen name their loop variable `ee`, even though each loop walks a list of fruit (`TraiCay`). Across the arrow and pinwheel classes, the same kind of variable shows up as `ee`, `cc`, `enemi` or `enimy`, so the collision code is harder to read and compare. The loop variables should be named after what they hold, and behaviour should not change.

In MuiTen, `checkBanTraiCay` iterates `pl.arrTraiCay` and `checkBanTraiCayTha` iterates `pl.arrTraiCayTha`. Both call the element `ee`. For each fruit not yet marked `isBanTrung`, they test `OverlapTester.overlapTraiCay` against the arrow. On a hit they set the flag, add 50 to `game.gameScore` and show the score at the fruit's x and at its y plus height. They play `bongno` if sound is on, remove the arrow and break. The name `ee` says nothing about the element. The sibling classes use `cc`, `enemi` and `enimy` for fruits, bubbles and enemies alike.

I'll rename the variable to `traiCay` in both methods. That matches the type and the renames in the other MuiTen variants and in ChongChong. Those files use `bongBong` for bubbles and `enemy` for enemies, so the pattern is consistent. This is a rename only. The conditions, the 50-point score, the ShowScore arguments, the single-hit `break` and the arrow's `remove()` all stay exactly as they are. Nothing outside these local variables is affected, so no callers change. A test, if any exists, should still confirm that one arrow marks only the first overlapping unhit fruit, adds exactly 50 and removes itself.